The background override of loadFacebookImage in the Facebook adapter subclass names its id parameter fromId. That name no longer says what the id is, because the method loads the image for any Facebook object. The parameter should read objectId, matching the other generated overrides that are being brought in line with their parent methods.

The subclass override of loadFacebookImage takes logo, fromId, width and height. It wraps the superclass call in a BackgroundExecutor.Task and forwards any Throwable to the default uncaught-exception handler. Behaviour is fine. The problem is the name: fromId suggests the id always belongs to a post's sender, when it is really the id of whatever Facebook object's picture is fetched. The parent probably calls it objectId, so the override reads inconsistently. Sibling fragments have the same drift, such as textRes for a message string and maxCache for a cache strategy, and they are being renamed the same way.

I rename the parameter to objectId and update the use inside the anonymous task. The parameter stays final so the inner class can still capture it. Nothing else changes: the signature types, the executor arguments and the exception forwarding stay as they are, and callers are unaffected because Java binds arguments by position. The only test needed is that the project still compiles and the image still loads off the main thread.